The API banner for ad config type 1 still runs on the old banner base class, and the load callback still builds the older image-and-text banner instead of our banner holder. So a loaded banner does not get the click handling we want: clicks are not passed to the renderer, the ad fields (interaction flag, image, title, description, icon, click URL, pattern) are not added to the click location, and the click is not reported. Please move the banner onto the newer express ad view base. After loading, the first ad should show as an image, with exposure tracking and that click behaviour.

Today BannerHolder extends BVHM and reads that base's fields, adRenderer and adData. In onClick it asks the renderer for the click location, then tries to open it. It parses the location as JSON and adds isd, mi, ti, de, ic, cu and pt from adData. It passes the result to adData.handleClick, and reports the click to the action listener only if the open failed. But the load callback never builds a BannerHolder. It builds ImgTextBanner and calls onAdClick on it, and the controller holds the view as a BVHM. So none of the holder's click logic is on the live path.

The need is to move this banner onto ExpressAdView and have the callback use BannerHolder. That changes the names the holder relies on. The renderer becomes `renderer` and the ad becomes `ad`, a NativeAd. The accessors are getDescription and getAdPattern where the old data had getDesc and getPatternType. The body of onClick keeps its logic; I only move it to the new names. The early return on a null renderer, the per-field null checks, the fallback to the raw string when parsing fails, and the "report only when not opened" rule all stay as they are.

The holder must now bind itself, because ExpressAdView gives it an ad through onAdClicked(AdRequest). I could build the renderer and image in the constructor, but the ad and its config are not known then. I could also wire everything in BannerLoadCallback, but that spreads view setup into the loader. So I override onAdClicked. The first time it gets a NativeAd while `ad` is still null, it stores the ad and creates a NativeWidget from the context, the constant 1 and ad.config. The 1 is probably the banner type, but that needs a look. It then sets the holder as the widget's container. It adds a CompactImageView that spans the full width with wrapped height, listens for its load, and gives it the ad's image URL. Last, it calls initExposureHelper. After that it always calls super.onAdClicked, which by the comment reports type 24.

On edge cases: the null check on `ad` means later calls do not rebind or add a second image, but they still reach super. A request that is not a NativeAd skips binding. Then `renderer` stays null and onClick returns at once. I can't tell from here whether super handles that case well, so it needs a look. initExposureHelper runs only after `ad` and `renderer` are set, which matters if the holder's override reads them.

Other code has to follow. BannerController's bannerView field becomes an ExpressAdView. BannerLoadCallback builds a BannerHolder from owner.context and owner.container, and calls onAdClicked instead of onAdClick. The holder's visible constructor takes only a Context, so I have to make sure a (Context, ViewGroup) constructor exists or add one. I should also check whether ImgTextBanner or BVHM is still used anywhere else before leaving them alone.

A test should load one NativeAd through the callback. It should check that exactly one image view is added with that ad's image URL and that exposure tracking starts. A second onAdClicked call must leave the view count and the stored ad unchanged. A click should pass the renderer's location to handleClick with isd set to 1 only for interaction type 1. cu should be an empty string when the click URL is null, and pt should hold the ad pattern. The listener should be called only when tryOpen returns false. A non-JSON location should reach handleClick unchanged.